The DAO read methods, including selectRandomQuestions and selectWithIds in QuestionDao, close their Cursor only on the normal path, after the row loop finishes. If reading a row throws, the exception is caught and logged, but the cursor is never closed. An open cursor holds database resources and can trigger leak warnings. Every cursor these methods open should be closed whether the query succeeds, returns no rows, or fails partway through. The return values callers rely on should stay exactly as they are now.

Right now each query method declares its Cursor inside the try block. It closes the cursor only at the end of the `cursor.getCount() != 0` branch, after the loop. That leaves two ways for a cursor to stay open. An exception during iteration, such as a getString or getInt failure on a row, jumps to the catch block, which just prints the message and falls through, so close is skipped. A cursor that comes back with zero rows also skips the branch, so it never gets closed either. The same pattern appears in QuestionDao and in the other DAOs touched alongside it.

The fix is to declare the cursor as null before the try and close it in a finally block, guarded by a null check. A finally block runs on early returns too. That matters for selectRandomQuestions, which returns the list from inside the try: the cursor is closed after the return value is computed, and the returned Vector has already been filled, so nothing depends on the open cursor. I could use try-with-resources instead, but the query call sits in the middle of the try, and selectWithIds builds its where clause first. Hoisting the variable keeps each method's structure and its catch-and-log behaviour unchanged, and it matches the pattern applied to the other DAOs.

Return values must not shift. selectRandomQuestions still returns null on no rows or failure, and selectWithIds still returns its possibly empty ArrayList. A test should pin down that the cursor is closed in three cases: on success, on an empty result, and when a row read throws. It should also check that these return values stay the same.